The item binding classes, VodItemBinding5 among them, still depend on an in-house data-binding base with its own view mapping and a setVariableInternal hook. They should run on the standard androidx.databinding library instead, so that the bindings behave like ordinary generated ones and the custom base can be retired.

VodItemBinding5 imports com.databind.DataBindingBase and fills its six binding slots through DataBindingBase.mapBindings(v, 6, null). It also overrides setVariableInternal, which stores the VodCommon when the variable id is 4. The sibling binding classes rely on the same set of custom helpers or on similar ones. Some use ObservableBinding.mapViews, and some use a ViewDataBinding from com.databinding. All of them move to androidx.databinding.ViewDataBinding together, because a class left behind would still need the old base.

The androidx mapBindings takes five arguments: a binding component, the root view, the slot count, the includes table and the view-id table. So the call becomes mapBindings(null, v, 6, null, null), and the count and the null id map stay the same. The override is renamed to setVariable, since that is the public hook androidx calls. The body stays the same.

The superclass VodGeneralBinding probably has to extend the androidx base too. That, and any other callers of setVariableInternal, still need a look. A test should inflate the layout and check that all six slots map to views. It should also check that setVariable(4, vodCommon) returns true and stores the value, and that any other id returns false.